The installed-app scan can hang forever when it is cancelled. The loop waits for one completion per package, but a cancel breaks out early and the size callback also returns early on cancel, so the wait never finishes. A second problem: the database rows for each app are often saved with empty cache, code and data sizes, because the row is filled in before the asynchronous size lookup has reported back. The scan should always finish, cancelled or not, and the stored sizes should match what the lookup found.

The scan builds one CountDownLatch sized to the number of installed packages. For each package it builds an AppInfo and asks the package manager for its stats through a callback. Then it right away queries the DAO by package name and creates or updates an AppInfoEntity from the AppInfo. After the loop it calls latch.await() and goes on to the batch database writes. The comments already in the code say the weak spots plainly. Every branch must count down exactly once. Breaking out on cancel leaves counts outstanding. The cancelled path inside onGetStatsCompleted returns without counting down. The entity may be built before the size fields are set.

The hang has two causes. When isCancelled() is true at the top of an iteration, the loop breaks, and the packages it has not reached never count down. When the callback sees cancellation, it returns without counting down either. I'll count down in the callback's cancelled branch. Before the break in the loop, I'll drain the latch by counting down until getCount() reaches zero. I could track how many packages are left, but draining is simpler, and it is harmless if callbacks already in flight count down later: countDown on a zero latch does nothing. The cost is that await no longer waits for those in-flight callbacks after a cancel. That seems fine, because the result of a cancelled task is thrown away.

The stale sizes come from the order of operations. The entity copies its fields from appInfo while the stats callback may still be pending. I won't block per package, since that throws away the parallelism the latch exists for. Instead I'll record which AppInfo each entity came from. After await returns, I'll copy cache, code and data size from the AppInfo onto the entity, before the insert and update batches run. The map is an IdentityHashMap. Entities are mutable DAO objects, and I don't want their equals or hashCode to decide the pairing. Identity is exactly what I mean here.

For visibility, the callback and the random-size fallback used to write sizes while synchronized on appInfo. The final copy touches every AppInfo at once, so a lock per object gets awkward. I'll make both writers and the copy block lock on InstalledAppScanTask.this instead. Together with the happens-before edge that the latch already gives, this makes sure the thread doing the copy sees the values the callbacks wrote.

Edge cases. Cancellation in the middle of the loop still leaves earlier entities in the map. Their sizes may be zero if their callbacks had not run yet, which matches the cancel semantics. A package whose lookup threw an exception gets the random fallback size, and the copy picks that up too. Callbacks that arrive after the copy are too late for the write, but only on the cancelled path, once the drain has let await return early. I also need to fix the comments that describe the old bugs, so they do not contradict the new behaviour.

A test should show two things. Cancelling the task partway through lets doInBackground return instead of blocking. A callback that delivers sizes after the entity is built still ends up with those sizes on the inserted or updated entity.